The rendered full-page texture generator doesn't compile against the Kotlin-converted renderer and card-size code. It still calls Java-style getters and setters and builds a RectF from values that aren't floats. It needs to compile again so the card page textures render.

Right now generateBitmap calls mRenderer.setBackgroundStyle(backgroundStyle) and mRenderer.getBitmap(). It also passes fullWidth and fullHeight directly into RectF(0f, 0f, ...). Those calls are Java-style accessors. I think the renderer now exposes backgroundStyle and bitmap as Kotlin properties, so the call sites should use property syntax: assign backgroundStyle and read bitmap. I should check how the renderer actually declares those two members. The width and height are probably Int now. FullPageTextureGenerator assigns them from LayoutUtil.convertDpToPixel and writes fullHeight.toFloat() for its own arithmetic. RectF wants floats, so I'll convert both explicitly.

The overall flow doesn't change. Set the background style, build the full-page rect, render pageNumber into it, and return the bitmap as Bitmap?. TextureLoader now force-unwraps generate(), and its catch on NullPointerException still handles a null result. The abstract pageNumber property already matches the property overrides in TextureGeneratorFactory. A test should render a page and check that the returned bitmap covers the full width and height.